The breakfast parsing in the recipe screen holds a redundant final alias, breakfast1, of the breakfast bean and reads its name and images through that alias. It adds noise without purpose. Please tidy it so the code reads plainly, without changing behavior.

Right now the response handler pulls the BreakfastBean out of the parsed FoodInfo into breakfast, then copies it into a final local named breakfast1. It reads getName() and getImg() through that copy. Both names point at the same object, so the alias does nothing. It was probably once needed for capture by an inner class, but nothing here captures it. I'll drop breakfast1 and read from breakfast directly. The null-name fallback to "" and the null/empty check on imgs stay as they are, and imgs stays final in case it is captured later. This is the same kind of tidy-up as in BabyPunchDeatilActivity, where a temporary string is folded into a single assignment.

There is no behavior change to test. The existing behavior is still worth pinning, though. A response whose breakfast has a null name should give an empty food name. A breakfast with images should put them on the FoodType and into allImages. If the breakfast bean itself is null, both versions throw a NullPointerException on getName(). That needs a separate look, not a fix here.